The generated Gson type adapters, starting with the LogEvent adapter, still use the old field-name reader and writer helpers and read the Gson excluder's expose setting straight off Gson's internals. The shared helpers have since been renamed and split into their own packages, so these adapters no longer line up with them. The adapters need to build against the current helpers while producing exactly the same JSON as before: the same numbered keys, the same empty object when exposure is required, and the same reading behaviour. LogEvent is the first one; the other adapters need the same treatment.

Right now the LogEvent adapter holds a JsonFieldNameReader and a JsonFieldNameWriter, which its constructor receives. On write it opens an object and, for each of level, meta_data, msg and timestamp, checks gson.excluder.requireExpose. If that flag is clear it calls writeFieldName with the field's number (167, 134, 4, 123) and then the value. Timestamp goes through RuntimeTypeAdapters.forClass with long.class. On read it asks the reader for readFieldIndex and switches on that number, with the same excluder check around it. Nothing is imported for these helpers, so they are expected to sit next to the adapter.

The problem is that the helpers now have new names and live in other packages. The reader is FieldIdReader with readFieldId, the writer is JsonFieldWriter with writeName, and the runtime adapter lookup is adapterFor. Reading gson.excluder.requireExpose reaches into a field of Gson's internals, which probably cannot be reached from where these adapters live. I'll route it through a small accessor, ExcluderAccess.requireExpose(gson), so the adapter does not depend on Gson's internal layout. Another option is to keep thin wrappers under the old names, but that leaves two names for the same thing and doesn't solve the field access. Renaming the types, methods and calls in place, and adding the explicit imports, keeps each adapter's logic exactly as it is.

The changes must not alter behaviour. Every numbered key on both the write and the read side stays as it is, so a rename cannot quietly shift a key. When exposure is required, the object must still come out empty, and reading still skips every field. The exposure check runs once per field through the accessor, the same number of times the old field read ran. The null handling also stays the same: out.value on a null String, and the hasValue peek on read. Timestamp still goes through the runtime adapter lookup with the same arguments.

This is not just one file. DeviceStatus, UncompressedData, DeviceSettings and the other generated adapters use the same three helpers and the same excluder read, so each needs the same renames and imports. DeviceSettings also needs its list type token moved to the new one in the json package. The constructor signature changes, so whatever builds these adapters has to pass the new reader and writer types. That factory still needs a look.

A test should serialize a populated LogEvent with a default Gson and check that the output keys and values match what the writer produced before for 167, 134, 4 and 123. It should also serialize with a Gson that excludes fields without the expose annotation and check that the result is "{}". On the read side, the test should feed JSON keyed by the read-side numbers, including the one for level (29), and check that each field is filled, that null values are handled, and that everything is skipped when exposure is required. The same checks apply to each of the other adapters.